The method in UniversalMappings that builds class, method, field and lambda mappings from the intermediary and Mojang trees is named as if it only handled lambdas. The name misleads readers about what it produces. Give it a name that covers all of its output, and make the surrounding comments match.

The private method buildLambdaMappings in UniversalMappings is documented as building class, method, field and lambda mappings. It does this by correlating intermediary names with Mojang names through their shared official names. Its name points only at lambdas, and anyone reading the initialization sequence would think the class and member mappings come from somewhere else. The fix is a plain rename to buildMappings, which describes what the method does without listing each kind of mapping. A longer name that spells out every category would be clumsy. I'm leaving the method's body and its early return when either tree is null as they are.

Two other places mention the old name. One is the Javadoc on the namespace ids, which notes that the method reads them and that both loaders must run first. The other is the comment at the call site in initialization. Both need updating. The method is private, so no outside callers should break, though a quick search for the old name is still worth doing. Behaviour does not change, so there is no new test to write beyond confirming it still compiles.